The utility class reports errors and writes its bitmap-scaling debug messages through calls whose names say nothing, like `a_2.a(...)`. The Kotlin-class helper `javaObjectType` takes a parameter of an equally unclear type. A reader cannot tell where errors go, which overload is used, or what the helper accepts without chasing imports. The code should name the crash-reporting and Kotlin reflection types directly, so the error and log paths are clear at a glance. Behaviour should stay as it is, and the sibling screens and application setup should read the same way.

Today every error path in this class ends in `a_2.a(e)`: the toast-showing error handler, the silent-error analytics logger, and the JSON loop that scans entries. The two bitmap-fitting methods log their sizes with `a_2.a(Log.DEBUG, "BitmapHelper", ...)`. The only hint that this is a crash reporter is the import of `c.d.a.a_2`. Nothing in the name says whether a given call records a throwable or a breadcrumb message. The same holds for `javaObjectType`, whose parameter is `i.i.b_2<T>`, cast to `i.h.b.b_2` and read through `.a()`. It is unclear what kind of object a caller is supposed to pass.

What I want is for the source to say what it means. The calls that take a throwable become `Crashlytics.logException(e)`. The three-argument calls that take a priority, tag and message become `Crashlytics.log(Log.DEBUG, tag, message)`. I keep the arguments exactly as they are: the same `Log.DEBUG` level, the same "BitmapHelper" tag, and the same message text. Anyone reading the crash console will see nothing different. The import switches to `com.crashlytics.android.Crashlytics`. The other imports with unclear names, such as `c.d.a.d.j0`, `app.util.a2`, `app.util.f1` and `f.a.a.e_2`, I leave alone here. Their meaning needs a separate look, and renaming them without knowing what they are would be guessing.

For `javaObjectType`, the parameter is a Kotlin class reference, so I spell it `kotlin.reflect.KClass<T>`. It is cast to `kotlin.jvm.internal.ClassBasedDeclarationContainer` and unwrapped with `getJClass()`. I considered calling `JvmClassMappingKt` from Kotlin's runtime instead. But the method already performs the unwrap and then maps primitives to their boxes itself, so changing the mechanism is beyond what I'm after. The cast stays, the primitive branch stays, and only the types get real names. The public signature now mentions `KClass`, so every caller of `javaObjectType` needs checking. They probably already pass a Kotlin class reference, but I should confirm that each one compiles against the new parameter type.

Edge cases are few because the logic does not move. The JSON scanning block still catches `Exception` and keeps whatever the loop found before the failure. Its comment already says so, and I am not changing that. The two error helpers still catch `Exception | Error` and still print the stack trace before reporting. In the bitmap methods, the early-return branches and the final "does not need to be changed" message keep their conditions and order. I want to avoid touching the control flow there while renaming, so that the rename can be reviewed on its own.

The same unclear names appear elsewhere. `WallpaperActivity` logs lifecycle breadcrumbs through `a_2.a(String)` and starts a performance trace through another unclear call. `ApplicationClass` registers the reporter and logs the OneSignal outcome. `HomeFragment` imports the same reporter next to its network queue and event bus types. Those files should get the matching names, so the project uses one vocabulary for these libraries: `Crashlytics`, `FirebasePerformance`, `AppCompatDelegate`, `ResourcesCompat`, Glide's `RequestOptions`, Volley's `RequestQueue`, and greenrobot's `EventBus`. Otherwise a reader sees one name in one file and a different name in the next.

The main thing to pin down is that nothing observable changes. The project must compile with the new imports. A unit test of `javaObjectType` should check that `Int::class` gives `Integer.class`, that a reference type like `String::class` comes back unchanged, and that each primitive maps to its own box. For the bitmap methods, a test can feed bitmaps smaller and larger than the display and confirm the same result as before: the returned instance for the no-scaling case, or the scaled size otherwise. Checking the crash calls is mostly a review task: confirm that every former throwable call now uses `logException` and every message call uses `log`.